The sync tests cover only sending from the screen-driven flow and only for KSS. Nothing checks that the background sync, which runs with no activity, actually delivers a PSQI questionnaire to the portal address held in configuration 150. That address comes from config 150's stored value. If the background path read the address from the wrong place, or failed for PSQI, answers would stay on the device without anyone noticing. A test should show that a pending PSQI reaches the server and is cleared locally after a background run.

The existing SincronismoTest cases drive sync through MainActivity and check KSS rows: on failure the cache flag erroSincronizar is set and the kss row for user 8102 stays in kssDao. The background entry point, sincronizarWork, has no screen, so the Sincronismo instance needs its configViewModel and mensagemViewModel assigned by hand. The test does that directly rather than going through an activity. I think this mirrors how the background worker sets things up, but I still need to confirm that in Sincronismo itself. I also still need to confirm that the background path takes the portal address from config 150's value and not from some other field.

For the scenario I use a fresh user, 8103, so it does not collide with earlier tests. I store user_id in the "cache" preferences. I register a UserQuestionarios row linking questionnaire 104 ("sono", enabled) to the user, since sync probably only sends questionnaires the user is assigned. Then I insert one Psqi through PsqiViewModel with a date, QUES_P01 "23:00" and a score. Inserting through the view model rather than the DAO keeps the same path the app uses.

Sync is asynchronous, so I wait with idleUntil until no psqi row for the user remains locally. Then I assert two things. The local table is empty for that user. The stub server holds exactly one psqi row for the user, and its QUES_P01 is "23:00". Using single catches duplicate sends, and checking a field value proves the payload was actually mapped, not just that a request was made. This needs new imports for Psqi, UserQuestionarios and the three view models.